The login form binding calls helpers whose names say nothing, such as n0.c_2.a, n0.c_2.b, n0.c_2.c, and yb.f_2.f with a row of placeholder arguments. Because of this, nobody can tell from the code what the text reads, text writes, watcher attaches and coroutine launches actually do. The include toolbar is linked by assigning a field on it directly. I want this binding, and the sibling login bindings, written against the standard data-binding text adapters and plain coroutine launch calls, so the code reads as ordinary Android. Two-way text binding and the click behaviour must stay exactly as they are.

Right now each inverse listener, fieldOneWatcher, fieldTwoWatcher and fieldThreeWatcher, reads its EditText through n0.c_2.a. It writes the value into the view model's invitationCode, password or verifyCode, and it only does that when the view model and the field are non-null. executeBindings pushes values out with n0.c_2.b, and on a full rebind (dirty bit 0x1000) it attaches the watchers with n0.c_2.c(view, null, null, null, listener). From the argument shapes, these helpers probably match the getTextString, setText and setTextWatcher entry points of the data-binding TextViewBindingAdapter. A setText that skips an unchanged value is what keeps a two-way binding from looping. I still need to check that the helper behaves that way before I swap it.

The main point is to make call sites readable. Naming the real adapter tells a reader what each line does. I will use fully qualified TextViewBindingAdapter references for now. That is noisier than an import, but it matches what the sibling LoginPhoneBinding and BankCardFormBindingImpl conversions do, and it rules out any clash with a local name. The KDoc on the watchers repeats the helper call, so it has to change as well, or it will point to something that no longer exists.

The coroutine launches are the other unclear part. yb.f_2.f(scope, null, 0, block, 3, null) has the shape of a launch call with the defaults filled in by hand: no context, start mode 0, and 3 as a defaults mask. I will write it as launch(block = ...) on the same scope. For the captcha path the scope still comes from yb.f_2.b(), which I leave as it is, because I can't yet be sure which scope it returns. For the invitation-code branch, androidx.appcompat.widget.h_2.U(it) is taking a scope from the view model, so it.viewModelScope is the direct equivalent. Both uses need the kotlinx.coroutines launch import and the lifecycle viewModelScope import. The start mode must stay default, and the block objects must be passed unchanged with their null continuation argument. Otherwise ShowCaptchaDialogCoroutine and InvitationCodeCoroutine would behave differently.

The toolbar link currently sets layoutTopBar.mContainingBinding = this from outside. The base class probably has setContainedBinding for this job, and using it keeps the include wiring in one place. I will check that it does at least that assignment. The title call also changes from TopBarBindingAdapter.setTitle(mBindingComponent, R.string.app_name, toolbar) to ViewStringBinder.setTextFromResource(root, R.string.app_name, toolbar). That helper still needs a look, to confirm it gets the string from the root's context and sets it on the toolbar in the same way. Passing root where mBindingComponent was passed before is the one real change in signature here.

Some things stay the same: the null guards, the dirty-mask checks, the register/invitation branching and SensorsDataAutoTrackHelper.trackViewOnClick. The other bindings are being converted alongside this one, including the phone login binding, the form edit binding and the bank-card binding. Any place that still uses n0.c_2 or the old launch form should be moved too, so the project does not mix the two styles.

A test should type into accountInput, passwordInput and phoneInput and check that invitationCode, password and verifyCode update. It should also set those fields from the view model and check that the views show the new text without the watcher firing back in a loop. With a null viewModel, typing should do nothing. Tapping the register button should start the invitation-code coroutine on the view model's scope, and the toolbar should show R.string.app_name after the first bind.